The control log screen tests stop short in two places. The offline test shows that a failed load raises the "Check your network" dialog and leaves the list empty. It never checks that the screen recovers once the network is back and the user pulls to refresh. The time range test shows that an end before the start is refused. It never checks how the end picker opens on 24:00, where the minute column should be locked at 0. Both behaviours are visible to users and could regress silently, so the tests should cover them.

Today the offline scenario in ControlLogActivityTest sets the stub down, waits for the alert dialog titled "Check your network", asserts the adapter has zero items, then taps the toolbar's Up and checks the activity is finishing. Nothing exercises recovery. I want to flip `down` back to false and trigger a refresh the way a user would. Driving a real swipe gesture under Robolectric is unreliable. So I plan to read SwipeRefreshLayout's private `mListener` field by reflection and call `onRefresh()` on the fragment's `binding.swipeRefresh`. That touches a library internal, which is fragile. Still, it calls the same listener the fragment registered, so it checks the fragment's wiring rather than a test-only path.

I also want to guard against the check passing trivially. Right after the failure, I assert that `emptyContainer` is GONE. Then I wait until either the empty view becomes VISIBLE or the adapter has items. The stub's data for this account may be empty or not, so accepting either outcome keeps the test independent of the fixture. The Up check stays after this.

For the time range test, the local `pick` helper clicks a text child, sets the hour, presses `time_picker_done` and asserts the sheet closed. I'll have it return the sheet's `minutePicker` so callers can inspect it after the dialog dismisses. The view should still be reachable through the dialog. On the end pick, I'll assert that its `maxValue` is 0, meaning that at 24:00 the minutes are locked. The existing assertions stay: the label reads "24:00" and `endTimeFlow` remains start of today plus 86,399,999 after 09:00 is refused. The start pick ignores the return value. I'm inferring that the sheet opens on the current end of 24:00 and sets `maxValue` before the hour changes. If `maxValue` is recomputed when 9 is chosen, the assertion needs a second look.